On the mutual likes inbox, the variant-two "no messages" zero state can wrongly reappear. Its delayed show still fires even after a newer data state, such as non-subscriber with likes, has hidden it, so a stale zero state overlays real content. When the data state changes, the outcome of any earlier pending delayed show should no longer apply.

Today, updateMessagesOnlyDataZeroState handles each incoming MutualLikesYouDataState. For NonSubWithLikes it sets _zeroStateNoMessagesVariantTwo to View.GONE right away. In the other path, when not on the see-all tab and MUTUAL_INBOX_LIKES_TEST_TWO is enabled, it launches a coroutine in viewModelScope. That coroutine waits BOOST_AD_REMOVE_TIMER and then sets the value to View.VISIBLE. Nothing keeps a handle to that coroutine. If a NonSubWithLikes state arrives during the delay, the GONE is applied first and the pending VISIBLE then overwrites it. Quick successive states can also stack several of these launches.

I will keep the launched Job in a nullable field and cancel it at the top of every call to updateMessagesOnlyDataZeroState. This way only the latest state decides the final visibility. I considered rechecking the current data state after the delay, but that spreads state checks around. Cancelling is simpler and also collapses stacked launches. Cancelling a finished or null job is harmless. A test should emit the zero-state path and then NonSubWithLikes within the delay, advance virtual time past BOOST_AD_REMOVE_TIMER, and assert the value stays View.GONE.